The menu screens in the game menu code mark which screen is showing by setting the shared menuState to bare numbers like 1, 2, 4, 10 to 14. Nobody reading showLoginMenu or goBack can tell what "4" or "13" means without hunting through the file. A Javadoc also names the wrong command handler, and several calls carry casts and a throwaway local that add nothing. I want the menu states to read as named screens everywhere they are set or compared, the comments to match the real handler, and the clutter gone, with no change in how the menus behave.

Right now every show method in GameMenu2 sets the static menuState to a raw integer. showMainMenu uses 1, showMultiplayerMenu 2, showLoginMenu 4, showGameMenu 10, showGameTypeMenu 11, showBtMenu 12, showSinglePlayerMenu 13 and showHotSeatMenu 14. Both static fields also start at 1. showLoginMenu copies menuState into previousMenuState only when the current state is not 4, so reopening login from login keeps the screen goBack should return to. That check is exactly where a bare 4 hurts: it reads as arbitrary unless you already know 4 means login.

I'll replace each literal with a named menu constant: MAIN_MENU, MULTIPLAYER_MENU, LOGIN_MENU, GAME_MENU, GAMETYPE_MENU, BT_MENU, SOLO_PLAY_MENU and HOT_SEAT_MENU. Each name must map to the same number it replaces. Code outside these methods probably still compares menuState numerically, perhaps in a switch or in goBack, and the subclass GameMenu overrides several of the same show methods with its own literals. So those overrides need the same treatment, or the two classes would describe one screen in two vocabularies. The lone "Menu state 9" comment on onAct in GameMenu stays as it is for now. I'm not inventing a constant I have no use site for yet.

One detail needs care. The static field initializers refer to GameMenu2.MAIN_MENU. If the constants are static final ints with literal values, they are compile-time constants and initialization order doesn't matter. If any ended up non-final or computed, menuState could start at 0 instead of 1. I'll make sure they are plain constants. A simpler option would be a comment next to each number, but a comment doesn't help at the comparison sites, so named constants are the better fix.

While in the file I'll tidy a few things. The Javadoc on addNavCommands says commandAction recognises backCommand. The comments in GameMenu that describe recognising difficulty and party-time items should name the same handler. The class implements Callback, and the handler it actually dispatches through is probably onCommand, so I'll confirm that before changing the wording. The (Object) casts on the Display2.setCurrent calls and the temporary disp variable before setting a GamesScreen add nothing. That holds as long as setCurrent takes an Object and has no overload the cast was choosing between, which I need to check.

The same applies to the (byte[])null arguments to game.showStatistics. Dropping the cast is only neutral if showStatistics has no other single-reference-parameter overload. If it does, a bare null becomes ambiguous or binds to a different method. I'll check that before removing the casts.

A test should pin down that behaviour is unchanged. Each show method should leave menuState at the same numeric value as before. menuState and previousMenuState should start at 1. Opening login from the main or multiplayer menu should record that screen, and opening login again from login should leave previousMenuState alone so back still returns to the earlier screen. Also worth checking: the add-funds command still opens a MoneyForms, "more_g" still shows a GamesScreen, and the statistics fallback still calls showStatistics with null.